Every start of the location service spins up a new location handler thread, and none of them ever ends. After the widget refreshes a few times, idle location threads pile up in the process, each holding its looper for nothing. Each thread should finish once its one request is settled: when a cached network or GPS location is used, when the first live fix arrives, or when the GPS wait times out. This matters because the service starts repeatedly over the widget's life, and the threads should not outlive their work.

Right now each start builds a MyLocationHandlerThread and calls getLocation on it. The location work runs on that thread's looper. It first tries the last known network location, then the last known GPS location, and if neither is usable it registers MyListener for updates and starts MyRunnableWaitGPS as a timeout. Whichever path settles the request, processCityNameByLocation runs or the timeout calls back, and nothing ever tells the looper to stop. So the thread loops forever. The comment at the start site even says a new thread is made per start, which is why they add up.

I want to keep the one-thread-per-start design and make each path quit the looper when it is done. In the two cached-location branches the code already runs on the location thread, so Looper.myLooper().quit() right after processCityNameByLocation is enough. The listener and the timeout are harder. onLocationChanged is delivered on the location looper, but the timeout runnable sleeps and then runs on whatever thread executes it, so calling Looper.myLooper() there would get the wrong looper or none. Both classes therefore capture Looper.myLooper() in a field when they are built. I still need to confirm they are built on the location thread. The listener quits after removeUpdates. The timeout quits after removeUpdates as well, and before it sets sCanCallBack. If a fix and the timeout both fire, quitting an already-quit looper should be harmless. The timeout's removeUpdates(mMylistener) still runs either way.

A test should drive the widget update path and then wait until no thread whose class is LocationIntentService$MyLocationHandlerThread is alive. That proves the paths the run takes end their threads.